When the server's "switchIsOn" entry carries a label matching the current version, the splash flow opens MainNowActivity1, a separate copy of the main screen. We want a single main screen. That case should open MainNowActivity with the 优选 section hidden, and every other label should open it with 优选 shown. The duplicate screen then stops drifting out of step with the real one.

Right now SplashLoginSwitchHandler walks the returned dictionary entries. For each "switchIsOn" entry, a label equal to version stores "isShowYouxuan" as "no" and starts MainNowActivity1. Any other label stores "yes" and starts MainNowActivity. Both branches already write the preference, so the hidden-versus-shown choice can be carried by that flag alone. I'll point the "no" branch at MainNowActivity, drop the MainNowActivity1 import, and update the comment to say the flag, not the class, decides.

Another approach would be to pass an intent extra. But the SharedPreferences key is already written in both branches, and SplashOppoSwitchHandler follows the same pattern for "oppoSwitchIsOn", so I'll make the identical edit there. That keeps the two handlers in step. Each matching entry still starts an activity, so two entries still open two pages; I'm not touching that here. I should probably check that MainNowActivity actually reads "isShowYouxuan" to hide 优选. I also need to check whether MainNowActivity1 has other callers or a manifest entry before removing it. A test should assert that a version-matching label starts MainNowActivity with "isShowYouxuan" set to "no".